The code calls getSharedPreferences("PreferenciasShaker", 0) in many places and passes a bare 3 as the sensor rate. These magic numbers only make sense with a comment beside them. Replace them with the named Android constants so the mode and the rate are clear without that comment.

In BootStartSpinnerListener.onItemSelected, the prefs field is fetched with getSharedPreferences("PreferenciasShaker", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears in the other spinner listeners, in the boot receiver, the service, the proximity listener and the main activity. In some places a comment explains it, such as "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE here and import android.content.Context. The class holds an Activity, so the constant could also be reached through the activity. Using Context is the same form I'll use in every other file, which keeps it consistent. In the other files I'll also drop the comments that only decoded the number, and swap the sensor rate 3 for SensorManager.SENSOR_DELAY_NORMAL.

The value is unchanged, so behaviour stays identical: the same file, the same keys, and the same position-to-boolean mapping for the boot spinner. There are no edge cases. A test only needs to check that picking position 0 or 1 still writes true or false to the same preferences file and key as before.